This query in MeasurementPositionRepository returns rows holding only product, priceAggregated and internalSquadWageAggregated under aliases. It should return whole MeasurementPosition entities instead, so callers get real positions with their full state and relations, not a narrow projection. Which positions match must not change.

The query currently selects mp.product, mp.priceAggregated and mp.internalSquadWageAggregated as aliased columns. Spring Data therefore builds a projection or tuple per row, not a managed MeasurementPosition. Callers that want to treat the rows as positions, navigate other relations or reuse entity-based logic can't, because the rows only carry those three fields. The fix is to select mp itself. The joins to measurement and quotation and the rest of the where clause stay as they are, so the same rows match. There is no state filter, so positions of measurements in every state are still included. I'll rewrite the Javadoc to say whole positions are returned.

The method's declared return type and any projection interface it uses sit below the lines I'm editing. They probably need to change to a List of MeasurementPosition, and every caller needs a look, since aliased getters may have been used. Loading full entities can trigger lazy loading of product. A test should check that the same positions come back, including ones from measurements in any state, and that they are real entities with correct aggregated values.